The entry screen no longer builds. The layout-style type has moved into the model package and its data-slate value has been renamed to an articles value. Several helper classes used by the entry screen have new names, and the YouTube player, media player and cast libraries have been upgraded to versions with different APIs. The entry screen should compile again against all of this and keep its current behaviour. That covers sorting, download choices, casting, YouTube fullscreen with orientation switching, and opening articles in landscape. Opening the screen with no active cast session must not crash.

Today EntryFragment uses LayoutStyle without an import because the type sits in the same fragment package, and it checks for LayoutStyle.DATASLATES. The companion files now import LayoutStyle from the model package and use LayoutStyle.ARTICLES, so the fragment has to do the same. I need an explicit import from the model package. The landscape check that sends a phone to navigateToDataSlateViewer has to test ARTICLES so that articles still open the viewer on rotation. The header click listener, the adapter and the binding adapters already make the same switch. Everything that compares types has to move together, or an article would act like neither a show nor a slate.

Several other references broke only because of renames. The download options are still filtered on isDownloadable and then sorted, but the comparator is now called VideoFileSizeComparator. The download-complete callback is now AttachVideoFileCallback. The cast listener is CastVideoPlayerListener, which now implements Player.Listener rather than the removed Player.EventListener. The YouTube listener is EntryYouTubePlayerListener. The sort popup item label comes from title instead of nicename. The popup item ids stay the index into sortValues, so sortValues[it.itemId] still maps back correctly. The video frame's ratio is set through setAspectRatio(16f / 9f) instead of the property assignment. I'm only adapting names and call forms here, not changing what these pieces do.

The YouTube library upgrade matters more. YouTubePlayerFullScreenListener and addFullScreenListener are replaced by FullscreenListener and addFullscreenListener. The new enter callback receives a fullscreen view and an exit lambda. I'll keep calling toggleScreenOrientation on both enter and exit and ignore those arguments for now. The fragment already opens its own fullscreen dialog, so I don't want to hand the view to the library. The old enterFullScreen and exitFullScreen calls go away. In the configuration change and in the dialog's back handling, I make the player view match its parent on the way in and wrap its content on the way out. The playerUiController is gone from the view, so the call that hid the YouTube button has to go. The replay-ten-seconds custom action in the listener goes with it. I could rebuild a custom UI for those, but that is a larger job than getting the screen building again.

The cast change is a real fix as well as an API fit. currentCastSession is nullable in the current cast SDK. castVideo already treats currentItem as possibly null, but it dereferences the session and remoteMediaClient directly. I'll chain safe calls so that a missing session yields a null current item. Then the comparison with the URL fails and the code falls through to loading the media. MainActivity gets the same treatment for starting and stopping progress monitoring.

Outside this file, MainActivity's navigation graph ids now point at another resource type. The new extensions file provides gone, which the binding adapters import. Whether the rest of the project compiles against the moved LayoutStyle and the renamed helpers still needs a look, because any caller I miss will fail the build.

Tests should pin down a few things. Clicking a header or rotating to landscape on a phone with an ARTICLES entry opens the slate viewer, and a SHOWS entry attaches the player. The sort menu shows each value's title and selecting an item picks the matching sortValues entry. Download options stay limited to downloadable files, ordered by the comparator. Calling castVideo with no current cast session does not throw. Entering and leaving YouTube fullscreen toggles orientation exactly once each way, and back in the dialog restores the wrapped size.